The indexed accessors on the game-state request interface, along with their counterparts on the other request message types, have parameters named only by type, such as paramInt. Callers and IDE hints get no indication of what the argument means. The parameters should have meaningful names that match the existing documentation, for example "Index must lie in 0..getDrawnCardCount()-1". This makes the API easier to read and use without changing its behaviour.

TTPBRequest$TTRequestGameStateOrBuilder declares several per-element getters that each take a single int argument called paramInt: getDrawnCard, getTicket, getPlayer, getPlayerOrBuilder and getOrderedIds. Each of these getters is paired with a count method and a list method, so the int is plainly a position in the repeated field. The Javadoc on getDrawnCard already refers to it as an index. I am renaming the parameter to index in every one of these methods. That matches the wording of the docs and the usual naming for repeated-field accessors. It also stays consistent with the same cleanup in the score request interface, where getBonus, getPath, getPlayer and their OrBuilder variants become index too.

Renaming a parameter in an abstract interface method does not change the signature, so implementors and callers do not break. Implementing classes can keep their own parameter names, although matching them is nicer, and they probably deserve a look in the same pass. Return types, including the wildcard on getPlayerOrBuilderList, stay as they are, and so do the comments. There is no behaviour to test. A compile of the project is enough to confirm that nothing depends on the old names.